The factory method of EnterpriseStepOneFragment takes parameters named param1, param2 and param3. They say nothing about what the caller passes: an option result, extra text, and the previous authentication data. The sample-unit-type dialog is also held in a one-letter variable, a. Give these descriptive names so the code reads clearly and callers are less likely to mix up arguments. Behavior must not change.

Right now newInstance(Result param1, String param2, Data param3) puts each argument into the Bundle under ARG_RESULT, ARG_EXTRA_TEXT and ARG_DATA. The comment above it already says what two of them mean: a null option result gives empty choice lists, and null data skips restoring. The generic names hide that, so the comment carries all the meaning. I'll rename them optionResult, extraText and lastAuthData to match their bundle keys and their roles. Renaming parameters doesn't change the method's signature for callers, so call sites probably need no edits. A quick search that nothing relies on the old names, such as reflection or documentation, is still worth doing.

In the dialog code, the AlertDialog built from view_sample_unit_type is held in a final local a. The anonymous close listener captures it. I'll rename it dialog and update the show() and dismiss() calls with it. The capture works the same because the variable stays final. No logic, ordering or null handling changes, so no new test is needed. Existing tests should pass as they are, with compiling and a quick check that the close view still dismisses the dialog being enough.